Requesting a specific machine by ID can act on an outdated view of the machine pool, while requesting "any matching" machine does bring the pool up to date first. Both paths should see current state, so a held machine is never handed out twice.

Right now acquire looks the machine up in the machines map under its lock, checks isAssignable, and hands it over. It never brings that map up to date itself. requestAnyMatchingMachine gets a current view only because it calls machineIDs(ampMachineDataFilter, true); the true flag probably triggers a refresh. A direct request by ID goes straight to acquire and probably works on whatever the map last held. I'll make acquire call refresh() itself, before it takes the machines lock. refresh probably does its own locking or talks to the cloud, so calling it outside the lock seems wiser, but I still need to confirm that. The isAssignable check inside the lock still decides the outcome, so state changing between the refresh and the lock doesn't cause a double hand-out.

With acquire refreshing, requestAnyMatchingMachine can pass false and skip a second refresh. Its own isAssignable pre-check then runs on slightly older data, but acquire re-checks after refreshing. A test should start from a fresh service with a powered-off host. Client "a" requests it and "b" is then rejected with an AmpException. A release by "b" must leave "a" as owner and the host on. After "a" releases everything, the host is off and "b" can take it.